The group-buy picker dialog, where a voucher is chosen for a consumption line, still uses the old BaseActivity helper style. It subscribes and reaches the network client and the voucher-redeem flow through getter-style calls, and it passes the tab titles as a spread array. The other pickers have moved to the newer helpers, so this dialog is now out of step with them and should be brought in line. Its behaviour must stay the same: the shared selection across tabs, the loading of the group list, the redeem step, and the tab titles.

Today the dialog subscribes to its selection subject with activity.sub(subject){...}. The lambda receives a pair: `first` is the selected flag and `second` is the model. It sets selGroupBy and pushes it to every page in fs, and a deselect clears it. loadData shows a progress dialog and subscribes to activity.getNetClient().getGroupByItemList(...). On isSuccess() it refills groupByList and groupByDiffList, and it dismisses the progress dialog on every outcome. Confirm calls activity.getMe().pickerGroupByOS(...). The tabs get "全部" plus each group name, spread with toTypedArray().

The neighbouring dialogs now write with(activity) { netClient.x(...).sub { ... } }, and pickerGroupByOS is now an extension on BaseActivity. That suggests sub has become an extension that needs the activity in scope, and that the net client is now a property. I'll follow the same wrapping instead of adding a bridge or keeping the old overloads, so every picker reads the same way. The confirm path moves to activity.me. I pass the title list straight to withViewPager, which probably now takes a list rather than varargs; that signature still needs checking.

The risk is name resolution. Inside with(activity), the activity is a nearer implicit receiver than the dialog. If BaseActivity has a member named selGroupBy, fs, groupByList, groupByDiffList or showData, it would quietly take over from the dialog's own field, so I need to check for clashes. Inside the sub lambda, `first`, `second` and isSuccess() should still resolve to the emitted value, because the lambda receiver is innermost. A test should pin down four things. A pick on one tab updates every page, and a deselect clears the selection. The progress dialog closes even when the request fails, and the lists keep their old contents. The tab count is the group count plus one, with "全部" first. Confirm sends the current isDiff together with the selection.